The sync lyrics editor screen still wraps its `findViewById` lookups in explicit casts, for the home, language-type and save buttons and for the tab navigator. With a newer compile SDK these casts are redundant, and the IDE and lint flag each one. We want the editor's setup code free of these warnings and easier to read, with no change in behaviour.

In its setup code, the activity fetches `mBtnHomeButton`, `mBtnLanguageTypeButton` and `mBtnSaveButton` with casts to `ImageButton`, and it fetches `mNavigatorView` with a cast to `SyncLyricsEditorNavi`. When the project compiles against an SDK whose `findViewById` is generic, which is probably the case given the warnings, the return type is inferred from the field being assigned. That makes every cast redundant. The fix is to drop the casts and let inference do the work. Suppressing the lint warning would leave the noise in the code, and switching to view binding would be a far larger change for a purely cosmetic problem, so I rule out both.

The main risk is silently changing what gets checked. With inference the cast still happens, only implicitly, so a mismatched view type still fails at runtime with a ClassCastException, as before. One thing still needs a look: that the compile SDK really provides the generic signature and that each field is declared with the matching type, or the code won't compile. The click listeners and the tab item setup stay the same. No new test is needed beyond a build and confirming that the editor screen still opens and its buttons respond.